The create-account registry still refers to the password setup step by an old "passcode" name. Account recovery has its own password setup module, plus a success module named just `module`. Every module should have a distinct, descriptive name so the two flows cannot be confused.

Today `CreateAccountModules` imports `passcodeSetupModule` from the `passcodesetup` package and lists it alongside the other signup steps. `AccountRecoveryModules` imports `passwordSetupModule` from `accountrecovery.passwordsetup` and a success module called simply `module`. The step is about a password, so I want the create-account module named `passwordSetupModule`. That name is already taken in recovery, though. Any file that needs both would need import aliases, and a reader could easily wire up the wrong one. So I am renaming the recovery module to `passwordSetupResetModule`. I am also giving the bare `module` a real name, `passwordResetSuccessModule`, because a top-level `module` says nothing at import sites.

I am keeping the `passcodesetup` package name as it is to limit churn. Only the value names change, and both lists keep the same entries in the same order. The declarations themselves are not part of this change. Any other references to the old names still need a search. A test should confirm that the combined dependency graph still resolves and that both registries contain the same modules as before.